On the points details screen, the list can show the wrong records. This happens when I change the time filter or pull to refresh while an earlier page request is still running. When the older response arrives late, the screen treats it as if it belonged to whatever page is current, so it may append stale rows to a fresh list or replace a freshly loaded list. There is a second problem: a failed load-more leaves the screen unable to retry that same page. Responses should only be applied if they are still current, and a failed page should be loadable again.

Right now getPointsDetails sends pageNo and pageSize, along with orderTimeType and the other filters. The callbacks onSuccees and onFailure then decide what to do by reading the field pageNo at the moment the response comes back. That field can change while the request is in flight. A refresh or a filter change probably resets it to 1, and a load-more probably increments it. So a slow page-2 response that arrives after a reset is read as a first page and replaces the list. A slow first-page response can also be read as a later page and appended. Nothing in the callback tells the screen whether the response is still the one it wants.

I'll record two values when the request is built. The first is the page it was asked for, captured as a final local. The second is a request number, taken by incrementing a new counter field. Inside each callback I'll branch on the captured page instead of pageNo. If the captured request number is no longer the latest, I'll drop the response. Dropping it must still not leave the load-more spinner running, so in that case I call finishLoadMore when the stale request was for a page above 1. I chose a counter over cancelling the subscription because it needs no change to the observer plumbing, and it also covers responses that are already queued.

On failure of a current later page, I'll decrement pageNo so the next load-more asks for the same page again. A test should start a page-2 load, trigger a refresh before the page-2 load completes, and deliver the page-2 response last. The list should then hold only first-page data. A second test should check that a failed page-2 request followed by a load-more requests page 2 again.